Only gate-change pushes get a proper rendering today. Every other push or message-center type is left out of the router's per-type wiring, even though those payloads carry fallbackTitle and fallbackMessage texts meant for exactly this case. Every known type other than gate change should be rendered from those fallback texts: the fallback title and message on the default channel, with a tap opening the message center. Gate change should keep its own rendering, and unknown types should stay unmapped.

Today the module hands NotificationRouter two single-entry maps, GATE_CHANGE to GateChangeNotificationSource and GATE_CHANGE to GateChangeDataSource. Its comment says other types fall back to the payload's fallback texts, but no provider or creator is registered for them. FallbackMetadataProvider already builds the right notification from FallbackPayloadSource. It just isn't a MetadataProvider, so it can't go into the map. I am changing it to implement MetadataProvider, so both maps can use it.

Rather than write out each type, I derive the set from NotificationType.entries minus UNKNOWN. I map every one of those to the fallback and then add the gate-change entry last, so it wins on the collision. New enum values will get fallback rendering automatically, and UNKNOWN keeps getting nothing, as before. The creator map gets the same treatment, with FallbackPayloadSource. That only works if FallbackPayloadSource is a NotificationCreator, which still needs a look. Both fallback classes also need to be injectable where this module is used, so the graph probably needs bindings for them.

A test should check that the provider and creator maps hold every known type except UNKNOWN. Gate change should resolve to its own provider and creator, the other types to the fallback ones, and UNKNOWN should be missing. An end-to-end check through NotificationRouter would help too. A non-gate-change payload with fallback texts should produce a notification from those texts. The same payload without them should fail, as FallbackMetadataProvider documents. I'm also updating the module's comment to describe the new mapping.